The facade's transaction paths (the dispatcher path, insert, and the other write paths) each decide for themselves whether to use the value object's own connection or get a fresh one. That choice should be made in one place, by the connection layer, so every path gets its connection the same way. Separately, an insert that writes no rows still copies the container's identity index onto the value object, so a caller can read back an id for a row that does not exist. The value object's identity should change only when a row was actually inserted.

In most of these methods the facade first checks `useConnection()` on the value object. If it is true it takes `getConnection()` from the value object; otherwise it calls `DatabaseConnection.getConnection(baseVO)`. The search path works the same way, except it has a middle option: a connection carried on the dispatcher parameters. The same if/else appears in several methods. So the rule for which connection a value object gets lives in the facade, not in the connection layer, and any change to that rule, such as a JDBC mode switched on by `DatabaseConnection.setUseJdbc()`, would have to be made in every copy.

I plan to make `DatabaseConnection.getConnection(baseVO)` the only way these methods get a connection. Most methods then lose the if/else and call it directly. In the search method I keep the three-way priority as it is, because the dispatcher-parameter connection still has to lose to the value object's own connection. Only the first branch changes, so that it goes through `DatabaseConnection` as well. This relies on `DatabaseConnection.getConnection(baseVO)` returning the value object's connection when `useConnection()` is true. I still need to check that it does, or make it do so, or callers that pass in their own connection will get a different one. I am leaving the `useConnection()` checks around auto-commit as they are, and also the rule in the finally blocks that skips the close for the value object's connection. Those still decide who owns the transaction and who closes the connection.

In insert, the identity index is copied onto `baseVO` without any condition. If the statement inserts nothing, that copy replaces whatever identity the value object had with a meaningless index. I will copy it only when `transactionStatusContainer.getCount()` is greater than zero. The count itself is still stored under "insert_count" either way, so callers can see that nothing was inserted.

Tests should check that a plain insert sets the new id; against the seeded person table, inserting a fourth row should give an id of 4. They should also check that an insert of zero rows leaves the earlier identity alone. Finally, they should run one operation with a caller-supplied connection and confirm it uses that connection and that the connection is not closed when the call returns.